The bottom menu check decides whether a bottom menu entry is available by looking it up in the account's permission codes. That list is the wrong source. The check should answer from the account's own bottom quick menu, so the bottom bar shows exactly the entries the login grants.

Right now `checkBottomMenuCode` just delegates to `checkPermissionCodeList`. The comment says bottom menu codes live among the permission codes. The login data, though, has a separate `getBottomQuickMenu()` list of `HomePageMenuBean` entries, each with a `menuCode`. Checking the permission list therefore gives the wrong answer whenever the two lists differ. Adding more codes to the permission list would not fix this. The check has to read the bottom quick menu itself.

I'll take the stored `LoginBean` from `Storage.getInstance().getLoginInfo()` and loop over its bottom quick menu. I'll return true on a `TextUtils.equals` match with `getMenuCode()` and false otherwise. If the login is missing or its bottom menu list is null, the check returns false rather than throwing. I'll also update the doc comment.

A test should load a seeded user and save it via `LoginMsgUtils`. It should then assert that a code in that user's bottom quick menu passes and that another bottom code fails, independent of the permission list.